Several screens use variable and method names that don't match what they hold. In the bike model selection screen, the method that fetches and fills the bike model spinner is called getYear. The value read from the selected model is named Select_year, and the vehicle-number regex string is called identical. This misleads anyone reading or changing the code. The same screen's logic should read honestly, with names that describe models and patterns, and behaviour should stay exactly as it is.

Right now the activity calls getYear() from onCreate after reading the "ID" extra. That method shows the loading dialog and posts to the model endpoint. Nothing in it deals with years: it fills model_spinner, and when a model is picked it reads the selection into Select_year. That value is then sent as the "make" parameter, along with "bike_id", to BIKE_TYPE. In validVehicle the pattern string is named identical, which says nothing about its role. The confusion probably comes from copying code between similar screens. Select_model has the same getYear/Select_year pattern, plus model_id holding a name, so I'll rename in step there as well.

The fix is purely a rename. getYear becomes getModels, with the call site in onCreate updated to match. Select_year becomes selected_model at its declaration and at its one use inside getParams. identical becomes regex. I'm deliberately leaving the request key "make" alone even though it's oddly named. It's part of the server contract, and changing it would break the request. Likewise the regex itself, the endpoints and the spinner handling stay as they are.

There are no edge cases beyond making sure every reference is caught. Select_year is captured by the anonymous getParams override, so missing it would fail to compile rather than misbehave silently. A test, if any, should confirm that validVehicle still accepts and rejects the same inputs as before. It should also check that selecting a model still posts the same "bike_id" and "make" values.